The summaries pages need the list of subjects in a teacher's timetable, and in a student's timetable, for a given school year. The list should be narrowable by period, institution and subject (by code, or by text in the name), and for teachers also by class. It must be paged, so each page needs the matching rows plus a total count. Today the CSE data factory has no way to answer this. The subject-list stage is meant to show a teacher's or a student's own subjects and cannot.

The Oracle CSE factory currently exposes lookups such as the student's truncated address through `AlunoOracleHome`, but nothing for subjects scoped to someone's timetable. The querying itself is going into `DisciplinaOracleHome`: `findDisciplinasHorario` and `countDisciplinasHorario` build a query on `cse.t_tbdiscip` with an `exists` subquery on `csh.t_aulas`. That subquery takes a caller-supplied condition and its arguments. On top of it come the year filter and optional filters for period, institution, class, subject code and a case-insensitive name match. The factory interface gains four methods. My job in the Oracle factory is to wire them to the home correctly.

For the teacher, I pass `AulaOracleHome.DOCENTE` with the docente code as the sole argument, and forward the class code. For the student, I pass `AulaOracleHome.ALUNO` with course and student as arguments, in that order. The order matters because the arguments bind positionally into that condition's placeholders, so I should confirm the order against the `ALUNO` constant. The student methods have no class parameter and pass null, which makes the home skip the class filter. I am not adding a separate query per role. Reusing the lesson condition constants from `AulaOracleHome` keeps one query-building path, and count and list share their filters, so the totals match the pages.

Nulls need care. Any optional filter passed as null is simply omitted. A blank subject-name text is also ignored by the home. The order-by clause may be null, and the list then falls back to ordering by subject code. A test should seed lessons for two teachers and a student enrollment, and check that the teacher sees only their own subjects. It should also check that the student sees the subjects tied to their lessons, and that the count equals the list size when the filters are applied.